When a student answers a choice question wrongly, the uploaded spend time holds only the minutes since the last start, so earlier time on the question is lost. A wrong answer should add its minutes to the stored total, just as a right answer does, so time tracking stays accurate.

In QuesType12Holder's answer handler, the right-answer branch builds the upload record with Integer.parseInt(uploadHomeworkBean.getSpendTime()) plus DateDiff.getMinutes(). The wrong-answer branch passes DateDiff.getMinutes() alone, so its setUploadHomeworkBean call overwrites the running total with the latest interval. Score handling is fine: 0 for wrong, the integer-divided share for right. Only the time is inconsistent. The fix is to make the wrong branch sum the stored spend time and the new minutes in the same way. I am keeping the existing parse-and-add form rather than adding a helper, to match the right branch and the sibling holders (QuesType13or7Holder, QuesType15or4Holder), which get the same correction. The parse will throw if getSpendTime() is null or not numeric. The right branch already carries that risk, so I am not adding a new failure mode, but that value's setup still needs a look.

The localHomeworkBean creation in the wrong branch still passes DateDiff.getMinutes() alone. Whether the local record should also accumulate probably needs a look, but I am leaving it as is here. A test should answer wrong after an earlier interval and check that the uploaded spend time equals the previous total plus the new minutes.